The boolean first parameter of `_validate` has a different name on almost every generated interface: `raiseError`, `shouldCompile`, `infer`, `prune`, `upgrade` and others. On the Constraint interface it is `raiseError`. This misleads readers about what the flag does. Every declaration and override should use one consistent name.

Today the Constraint interface declares `_validate(boolean raiseError, SourceInformation, ExecutionSupport)`. It returns the Constraint type so validation can be chained. Sibling interfaces name the same slot differently, and a few already use `goDeep`, for example CodeParameter. Java ignores parameter names when matching overrides, so nothing breaks today. The problem is that a name like `raiseError` claims a meaning the flag probably does not carry. Someone reading one interface gets a different story than someone reading its parent or an implementation. I am settling on `goDeep` because it already appears in the codebase. Inventing yet another name would add to the mess.

This is a rename only. Types, order and return types stay the same, so callers and overrides need no changes. The same rename has to go through every `_validate` declaration and implementation. In implementations, any use of the old name inside the method body must change with it. The Javadoc above this method still describes `raiseError`, so it probably needs a look. A clean compile of the whole module is the main check, and any existing validation tests should pass unchanged.